In the flex view's render path, the partial-render state is not cleared when rendering exits early. This happens when only data is refreshed, when there are no dirty nodes, or when rendering is not on the UI thread. Later renders are then wrongly treated as partial. Separately, the detail trace section is closed in the render method instead of where the data-binding work ends, so traces can be unbalanced. Both the partial state and the trace pairing should be correct on every path.

At the end of the render method, `isPartRender` is reset and, when `DREViewBase.DETAIL_TRACE` is on, `Trace.endSection()` is called. The method has three early returns that skip that tail. The first is the only-refresh-data branch (`dataWrapper.getOnlyRefreshData()`). The second is the case of no dirty nodes with `needMatchExpression()` true and no `requestLayout`. The third is after `calculateLayout()` when `runOnUI` is false. On those paths `isPartRender` stays true, so the next render probably takes the partial branch by mistake. I set `isPartRender = false` right before each of these returns, matching the comment that the part state must be reset whether the refresh was partial or full. A try/finally would also work, but the method already resets inline at its end, and explicit resets keep each exit easy to read.

The trace end has the same problem: early returns skip it, and the section seems to be opened around data binding. So I move `Trace.endSection()`, still guarded by `DETAIL_TRACE`, to the end of the bind method, after `templateContext.resetDataCache()`. I should check that the matching `beginSection` sits in that same bind method. Tests should cover each early-return path and confirm `isPartRender` is false afterward. They should also check that the next full render does not reuse stale partial state.